The static encoder setup in EncoderConfigA is written with opaque names: a builder type w2b0 whose field `a` is set directly, helpers on StringUtil2, and descriptor class u3b0. It should read as what it is, Firebase protobuf field annotations tagged 1, 2 and 3, the way sibling encoder configs do. Then maintainers can follow it.

Right now the static block in EncoderConfigA makes a w2b0 and assigns its field `a` to 1. It passes the built result with u3b0.class into StringUtil2.propertyDescriptor, and StringUtil2.nextProperty returns the next builder. That repeats for 2, and for 3 it ends in StringUtil2.register. The logic is sound. The names just hide that these are protobuf tag annotations, and a string utility class is an odd home for descriptor chaining. The sibling configs (EncoderConfigB, EventEncoderConfig, RegistrationModule, ConfigRegistry2, EventConfigurator) are getting the same treatment. They use AtProtobuf with tag(n) and build(), Protobuf.class, and HashCombiner.chain, annotate and complete.

I'll match that shape exactly, including the two imports, instead of inventing yet another naming. Renaming the StringUtil2 helpers in place would diverge from the other files. The tag order 1, 2, 3 and the three-step chain must stay the same. Whether HashCombiner exposes chain, annotate and complete with compatible signatures still needs a look. A test should check that the registered descriptors carry tags 1, 2 and 3 in order.